The subheader-with-checklist parser does not line up with the shop-rules contract as it is being rewritten. The contract's view data classes now expose Kotlin-style properties: isFilled, withRadio, pressed. The parser still builds checklist rows through a synthetic constructor form that takes an extra mask-and-marker pair. It also wraps its action in a thunk type that is going away. The parser needs to build checklist items and the checklist-with-subheader view data against the current contract so the shop rules screen compiles and behaves as before.

Today the parser walks the template's items. For each one it reads the item title and an "is_filled" flag, which falls back to false when the flag is missing or not a Boolean. It builds a CheckListSubheaderData with the arguments (itemTitle, filled, null, 4, null). That trailing 4 and null look like a default-argument bitmask and marker, which is probably why the third argument can be passed as null at all. The finished view data carries metaInfo, the items and a ChecklistActionThunk built from metaInfo, the parser, the action provider, the template and the index 3.

The contract classes are now plain Kotlin data classes. The synthetic defaults overload is probably no longer what I should call from Java, so I'll pass the three real arguments directly: title, filled and null. The third value stays null, so the row data itself does not change. The action object becomes CapturedActions, with the same four captured values and the same index 3. Other parsers in this set keep ShopRulesActionInvoker and only cast it to Function0, but this one already has its own capturing thunk. Swapping the class keeps the captured state the same and avoids any new wiring. I still need to check that CapturedActions really implements what the view data's pressed slot expects. I also need to check it takes the same constructor order.

Consumers are changing at the same time: CheckListAdapter and ChecklistWithSubheaderViewHolder now read isFilled() and getWithRadio(). A test should pin down three things. A missing or non-Boolean is_filled gives an unchecked row. Invoking pressed routes to the same action as before. A template with no items still gives the shared empty list, which must not be changed.